The settings fragment keeps a broadcast receiver in a field called `configReceiver`. It is only ever registered for the INPUT_METHOD_CHANGED broadcast, after the keyboard picker opens. The name suggests it reacts to configuration changes, which misleads anyone reading the lifecycle code or the click handler. The field should have a name that says what it listens for. Behaviour must stay exactly as it is.

The field is built once in the constructor as an `IndexedCallback` with index 12 and the fragment. It is unregistered in three lifecycle paths in the fragment, each wrapped in a try/catch that prints the stack trace on `IllegalArgumentException`, so that unregistering when nothing was registered does no harm. The only registration is in `SettingsClickAction`. Right after `showInputMethodPicker()` it registers the field with an `IntentFilter` for "android.intent.action.INPUT_METHOD_CHANGED". The existing comment there already says the field receives that broadcast. So the name `configReceiver` is the only misleading part. I am renaming it to `inputMethodChangedReceiver` so that it matches the single intent it handles.

This is a pure rename. The constructor argument, the registration point, the try/catch guards and the unregister calls all stay the same. The field is public and read across classes, so every reference has to change together. That means the constructor, the three unregister sites, and the registration and its comment in `SettingsClickAction`. Other classes may read the field too, and a project-wide search should confirm there are none left over. No behaviour changes, so a test only needs to show that the project still compiles. It can also check that choosing an input method still delivers the broadcast, and that repeated unregistering still only logs.